Parts of the web server base class are harder to read than they should be. The route-tree builder uses a one-letter variable for the child node. The HTTPS start methods spell out the full package path of the project's own SSL context type in their signatures. One exception variable is declared and assigned on separate lines for no reason. The private endpoint lookup method has a misspelled name, "Appopriate". I want these cleaned up so the class reads consistently, with no change in behaviour and no change to what callers must pass.

When registering parameterized routes, the current code walks down from baseParameterizedRouteNode. For each RouteElement it picks the key "?" or the element name, looks it up in the node's children map (a case-insensitive TreeMap), creates a RouteTreeNode if the key is missing, and descends. The temporary that holds the looked-up child is named x. Renaming it to child says what it holds and leaves the logic alone. Nothing else reads this variable, so a local rename is enough.

The three HTTPS entry points, internalStartHttpOrHttps and both startHttps overloads, write eu.prideno.common.net.SSLContext in full. I want the short name SSLContext in the signatures. The parameter type must stay the project's class, not javax.net.ssl.SSLContext. So before I shorten anything I need to check the imports. If the file already imports javax.net.ssl.SSLContext, or pulls in javax.net.ssl.* with a wildcard, the short name would either clash or quietly bind to the wrong class. That would change the public signature of startHttps. If the project type is not imported yet, I add an explicit import of eu.prideno.common.net.SSLContext. That keeps the erased signature the same, so existing callers still compile. I could instead leave the qualified names where they are, but that keeps the signatures noisy. An explicit single-type import is the clean way to settle the name.

In the request handler's catch block, the exception is declared and then assigned on the next line. Merging these into one initialized declaration changes nothing. The loop that follows still unwraps InvocationTargetException down to the first cause that is not an InvocationTargetException. The misspelled getMostAppopriateEndpoint is private, so renaming it touches only its definition and its call next to validateEndpoint. I should still search the file for any other call site, or any reflective reference to the old name, before renaming.

All of this should be behaviour-neutral, so the tests only need to hold the status quo. Route resolution for simple routes and for parameterized routes, including case-insensitive matching and "?" parameter segments, should resolve to the same endpoints as before. A test that starts HTTPS with the project's SSLContext should still compile and bind. An endpoint that throws inside a reflective call should still be reported by its root cause.